The close buttons on the Doors, Lights and dealer-info screens do not agree on which shared app state they read. Doors decides where to go from appMode and hands the home screen a doors-only ComingFrom value, while Lights hands over a differently named one. Closing a screen should route on the connection type and pass the same shared ComingFrom value from every screen, so the home screens see one consistent value.

Right now btnClose_Click in Doors calls finish() and then picks a home screen from AppGlobals.appMode. Values 2 and 3 lead to KeyfobHome or KeyfobHomeMixed, and 4 and 5 lead to RemoteHome or RemoteHomeMixed. The choice between plain and mixed depends on the local comingFrom string. Every intent gets a ComingFrom extra taken from AppGlobals.doorsScreen. Lights does the same thing with AppGlobals.comingFromValue, and DealerInfo branches on Globals.appMode. So the value a home screen receives depends on which screen closed, and the branching reads a field whose name says nothing about what it holds. I am moving Doors and Lights to AppGlobals.connectionType and DealerInfo to Globals.connectionType for the branch, and to a single AppGlobals.comingFrom for the extra. I do not want to keep a separate per-screen field and just fix Doors, because those separate fields are what cause the drift.

The routing itself does not change. The same four values pick the same home classes, and any other value still only finishes. The javadoc should talk about connectionType. Every other screen that still reads appMode, doorsScreen or comingFromValue probably needs the same rename; I still need to look through them and check where comingFrom gets set. A test should set connectionType to 2 and to 4, close Doors with each comingFrom, and check the started class and its ComingFrom extra. It should also check that a value outside 2 to 5 only finishes.